When AppBrain's own interstitial is served as a mediation option, the dialog has no ad id. Its content always sees -1 instead of the id the interstitial was requested under. The shown ad should carry the caller's ad id so it is attributed to the right placement.

Right now InterstitialMediator.show receives an AdId but only uses it to request options. The mediator doesn't keep it. AdapterFactory.createInterstitial builds AppBrainAppBrainInterstitialAdapter with no arguments, and that adapter creates InterstitialDialog from the context alone. The dialog's getArguments returns an empty Bundle, so by its own comment the content's ad id is -1. The id is dropped at the first step after the option request.

I'll carry the id through the whole chain. The mediator stores it and passes it to createInterstitial. The factory hands it to the AppBrain adapter's constructor. The adapter passes adId.getIndex() to the dialog, which keeps it under "aid" in a Bundle that lives as long as the dialog. Only the APPBRAIN case needs the id, since the other networks go through instantiate. Any other callers of createInterstitial or the dialog constructor still need a look. A test should pin down that showing through the mediator puts the requested index under "aid" and no longer gives -1.